The banner-refresh method in the home item fragments is spelled "upadateBanner". The same typo shows up in the reading screen, alongside other misspelled or misleading names. The names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In HomeMainGMItemFragment, the private method upadateBanner schedules the next ad request by posting runnable again after 15000 ms and then works with ldBannerAd. It is called from two places. One is the handler when msg.what is 1. The other is getBannerAdSuccess, when the banner list is null or empty, so the ad SDK banner is shown instead. The name is simply misspelled. Because the method is private, renaming it to updateBanner only touches this file's declaration and its two call sites. Nothing outside depends on it.

HomeMainItemFragment has the same private method, the same handler call and the same empty-data fallback. Its Javadoc mentions the name too, so I rename there as well and fix that comment. ReadMainActivity calls its own upadateBanner and gets the same rename. This is a pure rename, so a compile is the main check. Beyond that, a test would confirm that an empty banner list still triggers the SDK banner and the 15-second re-post.